This BillImportHelper keeps its own string codes for import-created and API-created bills, copying what the pms BillImportHelper already decides. The two classes can disagree if the codes change. isImport and isApi here should follow the pms helper so both always give the same answer.

Right now isImport compares billCreType against a private "1" and isApi against a private "2". The pms BillImportHelper in kd.scmc.pms.business.helper already answers both questions. Other code in the project is probably also moving these codes onto a shared enum, and another BillImportHelper in this round takes its import value from BillCreTypeEnum. Keeping separate literals here means every place has to be updated together. The fix I am choosing is to delegate both methods to the pms helper by fully qualified name, because a plain import would clash with this class's own name. Then I drop the two constants that nothing uses any more. BILLCRETYPE_MANUAL and IMPORT_PROP stay, since other code in this class still refers to them.

Null and unknown values now get whatever the pms helper returns. I still need to check that its isImport and isApi accept the same codes and handle null without throwing, because the old equals calls returned false for null. A test should confirm that isImport and isApi match the pms helper for "0", "1", "2", and null.